The start command can only try one kind of rule: -Drule=dismiss stores a dismiss rule, and afterwards it prints nothing except whether the posted notification is still shown and what the history recorded. Every other configuration (snoozes, reminders, batches, Do Not Disturb, copy, share and so on) can't be tried from the command line, and their visible effects go unreported: toasts, the clipboard, the interruption filter, the app's own notifications and their buttons, and whatever timed commands show later. I want any rule to be storable, those effects printed as they change, and a way to press one of the app's notification buttons.

Today `post` takes a Boolean and stores a `Rule` with `DismissConfiguration` for the first posted package. It builds each notification, registers it through `addActiveNotification(package, id, notification)`, finds it again in `service.activeNotifications` by key, and hands it to `commandReceiver.onPosted`. After that it prints "still shown" and the history rows, and returns. Anything that happens on the main looper, through system services, or later through the command queue never shows up.

I'll accept the configuration through the same serialization the rules are stored with. `RuleConverters` has a `json` instance and a `configurationSerializer`, so `-Drule` can take a full JSON object. For convenience it can also take a bare type name, which I wrap as {"type":"…"}. That works only for configurations whose settings can all be left out. Anything with required fields has to be given as JSON, and if it isn't, decoding fails loudly, which is acceptable for a developer command. The test I use is simple: a value starting with "{" is JSON, and anything else is a type. Once the configuration can be any type, the dismiss import goes.

Several configurations touch the notification policy. Under Robolectric, access to it is denied by default, so I grant it on the `NotificationManager` shadow before posting. I'll also build the `StatusBarNotification` myself, using the package as both package and op package, `Process.myUserHandle()` and the current time as post time. Then I register that exact object and pass the same instance to `onPosted`, so I no longer look it up by key. I probably need this because the copies and reminders made by `ActionCoordinator.repost` and `remind` read fields of the incoming notification, such as its key and its `Notification`, which I'd rather control than rely on the shadow's defaults. I still need to confirm that the shadow keeps the key stable for the "still shown" check.

After the history, I idle the main looper and print the latest toast, the clipboard's first item if there is a clip, and the interruption filter, but only when it differs from INTERRUPTION_FILTER_ALL so ordinary runs stay quiet. The app's own notifications get a `report()` that prints each one's title, its channel name (the copies and reminders channels now have their own names) and its action titles in brackets, along with the seconds elapsed since start. To avoid flooding the output, it prints only when the list of notifications changes, which I detect by comparing their identity hashes. When nothing is shown it prints "nothing".

`-Dpress` finds the first action whose title starts with the given label, prints it, sends its `actionIntent`, idles the looper and reports again. If no button matches, `first` throws, which is the right signal. The timed commands are snoozes (now a queued re-notify of the copy), reminders and batches. To see them, I poll `commandQueueProvider.get().commands` every 20 ms and report each time. I stop once the queue has been empty for 500 ms, or 30 seconds after start, so a long snooze can't hang the command. The cost is that anything due later than 30 seconds isn't shown.

To check this by hand, I'd run it once with a bare type and once with JSON, and confirm that the rule is stored and the history lists its id. A repost-style rule should print a notification on the copies channel with its buttons. Pressing a snooze button should make it disappear and then reappear after the duration. A reminder should appear on the reminders channel and go away after its timeout.